Calling the region data loader more than once makes the city and area lists keep growing with duplicate entries, because only the district list gets replaced. Each load should give lists that match the current districts. Also, the asset file reader should always be closed after reading.

Right now loadRegionData reads common_district.json through readAssetText, parses it with parseDistricts, and assigns the result to districts. It then loops over tempDistrict and appends to cities and areas, which are never reset. The old comment even admits it: only districts is replaced, and each call still appends. A second call therefore leaves cities and areas longer than districts, with duplicate rows, and any lookup by index drifts out of line with districts. Clearing both lists right after assigning districts fixes this and still lets the loop fill them as it does now. That is less churn than giving the fields new list objects, because other code may hold references to these lists. That probably still needs a look. I'll update the comment to match.

Separately, readAssetText opens a BufferedReader and never closes it, on success or when an IOException is thrown. Wrapping the read loop in br.use closes the stream in both cases. The existing catch still logs failures. A test should load twice and check that cities.size and areas.size equal districts.size after each call.